The file-path helpers in DataInstance (for sign, text, date, style and sticker JSON files) each create a File in a temporary local and then return it on the next line. This adds needless noise. Tidy them up so they read simply, without changing which files they point to.

Each of getSignFile, getTextFile, getDateFile, getStyleFile and getStickerFile gets the parent directory from Configure.GetTextDir(ctx), builds a File under it in a local called saveFile, and returns that local. The local is never touched in between, so it is pure ceremony that static analysis commonly flags as "local variable could be inlined". I'll return the new File expression directly. I'm keeping the userParentFile local, since it names the directory and keeps each line short. I'm not folding the five near-identical methods into one helper that takes a file name. That would be a bigger structural change than this cleanup needs.

The file names stay exactly as they are: "sign.json", "text.json", "date.json", "style.json" and "stickers.json". Behaviour, signatures and visibility don't change, so no callers need touching. A test, if wanted, only needs to check that each helper still resolves to the same name under the text directory.